The home-screen test for an update offer waits on timing guesses: it polls Robolectric's AsyncTask pool and then adds a fixed settle. On a slow machine it can assert before the version check has answered, so it flakes. It should wait for the check deterministically.

Today HomeTest opens home, then casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until there are no active tasks and the queue is empty. After that it calls App.settle(200) and asserts that nothing was offered. The pool can look empty in the gap between the task finishing in the background and its onPostExecute landing on the main looper. So the extra 200 ms is only a guess, and it is the kind of guess a slow machine breaks. AtlasTest's fixed settle after saving has the same weakness.

Rather than patching each test with its own pool probe, I am teaching App's stepping to count the app's AsyncTasks. Tasks run one at a time through an executor override on ShadowPausedAsyncTask, and each step waits until that count is zero and the main looper is idle. I am also bounding that wait with a timeout. Once that is in place, the home start itself waits for the check's answer, and the probe and its imports can go. The override is forgotten after each test, so countTasks probably has to be called in setup, which still needs a look. The test should pin down that with version 1.0 offered, no update dialog appears after home starts.